The view clipping helpers work only with our own in-house shape model, so views that describe their shape with Material Components' ShapeAppearanceModel can't be clipped through them. I want the clipping code, including the outline-based path for SDK 22 to 32, to take a Material ShapeAppearanceModel directly. That way components such as a round avatar image can reuse the standard Material shape API instead of a parallel one.

On SDK 22 to 32, OutlineClipHelper derives radii from the in-house model. The single-radius lookup reads a `cornerSize` field and calls `toPixels(bounds)`. The per-corner check calls `toPixels(bounds)` on each of `getTopLeftCornerSize()` and the other three getters, then decides whether the outline can be faked by extending the bounds past an unrounded side. Material's CornerSize has no `toPixels`. It resolves a size against a RectF through `getCornerSize(bounds)`, so every one of those calls has to switch over. Material's model also has no single shared corner size, so the single-radius helper needs one corner to stand for all of them. I'll use `getTopRightCornerSize()`, which is exact when all four corners match, as in a circle built with `setAllCorners`. Mixed corners still go through the per-corner branch. I'm importing ShapeAppearanceModel and EdgeTreatment here because the outline helper will probably need to account for edge treatments, and that still needs a look.

The base ViewClipHelper has to move too. Its path comes from the `ShapePathProvider` singleton, and Material's ShapeAppearancePathProvider fills the same clip path from the same arguments. The `shapeModel` field types and setters in the other helpers probably have to change as well. A test should confirm two things. A view sized w×h with all corners rounded to half its shorter side gets an outline radius of that half. A shape rounded only on one side still takes the extended-bounds branch.